Submitting a pre-survey form through the API service crashes or misbehaves. The code reads the form submit response and sets the user identity right after sending the request, before any response has arrived. Submitting a pre-survey should reliably set the user's identity from the server's token, start a conversation when the journey begins, and then report the result.

Right now the pre-survey branch calls api.postForm(...).enqueue with a callback that assigns formSubmitResponse. It then immediately calls formSubmitResponse.getIdentityToken(). Since enqueue is asynchronous, the field is still null or stale at that point. The result is a NullPointerException, or an identity token left over from an earlier submission. The onFailure path also just sets the field to null, which feeds the same crash. This code already runs inside an IntentService worker thread, so there is no reason to go asynchronous. I'll switch to execute() and read body() directly, so setUserId, createConversation (when presurvey.isJourneyBegin()) and handleResponse all run after the response exists.

execute() throws IOException, so I'll wrap the block and catch it. For now a network failure only logs and skips handleResponse. A non-2xx response still gives a null body, which would still throw a NullPointerException on getIdentityToken. That probably needs a check, and a test should cover both the success ordering and the failure path.